On the main screen, the affiliate and home image buttons do nothing when tapped. The affiliate button should open the screen listing our other apps. The home button should let the user invite friends to the app, so the app can spread by word of mouth.

In onCreate, MainActivity finds imageAffiliate and imageHome as ImageButtons but never attaches a click listener to either, so taps on them are dead. The fix is to give each one a listener right where it is looked up. The affiliate button starts AppsActivity with a plain explicit Intent. The home button builds an invite intent with AppInviteInvitation.IntentBuilder, titled from the invitation_title string resource. It launches that with startActivityForResult and REQUEST_INVITE, because the invite flow reports back whether invitations went out. I need to check that the REQUEST_INVITE constant, the invitation_title string, the AppInviteInvitation import and the AppsActivity manifest entry all exist. I also need to check that onActivityResult handles that request code.

A test should start the launcher activity, perform a click on imageAffiliate, and check that the next started intent names AppsActivity. Opening AppsActivity from that same intent then exercises the affiliate screen the way a user reaches it. The invite path depends on Play services, so it is harder to check under Robolectric and probably needs only a smoke test.